In every login screen, the last field of the LOGINSSOBYEMAIL message holds the app version from AppUtils.insertDots("305"). Each screen gives that value a different misleading local name (kodeHp, gcmid, imei, timeNow, uniqueID, channelCode, v). The variable name should say it is the version, so no one misreads what gets sent.

In ReloadLogin.requestLogin the tenth field of the LOGINSSOBYEMAIL string is built from AppUtils.insertDots("305") and stored as kodeHp. The name suggests a phone code, but the value is just the inserted-dots form of "305", which is probably the app version. The same pattern shows up in the sibling login activities, each with a different wrong name: gcmid, imei, timeNow, uniqueID, channelCode and v. The LoginScreen Javadoc even calls this field "kode channel". That mix makes the protocol hard to follow and invites someone to swap in a real IMEI or GCM id.

I'm renaming the local to version in every one of these call sites, and I'm updating the format comment in LoginScreen to say "versi". The behaviour doesn't change: the format strings, the argument order and the value stay the same. I'm not pulling the value into a shared constant. A plain rename keeps the scope tight, and whether "305" is hard-coded on purpose is a separate question. A test that checks the hex-decoded message still ends with the same dotted value is enough.